The identity fields in the presenter base classes have misleading names: `appId` holds the app key, `appToken` holds the version name, `channelName` holds the brand, and `appVersion` holds the platform. Give them names that match what they hold, so request code reads correctly, without changing what any request sends.

Today the constructor copies four values from `ChangKaApplication.getInstance()`, and the field names do not match them. `appKey` goes into `appId`, `versionName` into `appToken`, `brand` into `channelName`, and `platform` into `appVersion`. Every API call then passes `channelName, appToken, appId, appVersion`. That happens to be brand, version name, app key, platform, but nobody can tell that from the names. I could keep the names and change which application field each one reads. That would change the value sent in each argument position, though, so I rename the fields instead: `accountToken` for the app key, `clientVersion` for the version name, `appId` for the brand, and `platform` for the platform. The defaults of "" and -1 and the read-once constructor stay as they are.

The same rename has to go into `BasePresenter` and into every subclass call site. At each call site the arguments become `appId, clientVersion, accountToken, platform`, which keeps the positional order and values the same. One trap: `appId` survives under a new meaning. Any subclass that still uses `appId` expecting the app key will compile and quietly send the brand. I have to check every use, not just rely on the compiler errors from the removed names. A test should record the query parameters of a request such as `getRankList` and show they are identical before and after.